The VIP purchase screen and several other activities refer to their layouts through R.layout_2 instead of R.layout, as in getLayoutResId and the pay, customer-service and share dialogs. Android generates no R.layout_2 class, so these references fail to compile and the build breaks. All layout references should point to the generated layout resources so the app builds again and these screens and dialogs inflate their intended layouts.

In this VIP activity, getLayoutResId returns R.layout_2.activity_vip_new. The dialogs also inflate through that prefix: showPayDialog uses dialog_pay, showZixunDialog uses dialog_vip_kefu, and showShareDialog uses dialog_to_share_paper. The R class that aapt generates exposes layouts under the nested class R.layout, and nothing creates a layout_2 class. Each of these lines is an unresolved symbol. Why the name is wrong is unclear, but the fix is the same for every line: refer to the same resource names under R.layout. I am not renaming or moving the XML files. The layout names stay exactly as they are, and the nearby R.id and R.style references are already correct, so I leave them alone.

The problem is not limited to this file. VipBuyedActivity, AskProblemSingleActivity, LessonDetailActivity, TextPicDetailActivity and probably other classes use the same R.layout_2 prefix. I need to apply the same replacement in all of them and then search the project for any remaining "layout_2" so none are missed. I will not add an alias or wrapper class, because that would hide the problem instead of fixing it. The compile is the main check. After that, opening the VIP screen and triggering the pay, consult and share dialogs should confirm that the correct views inflate and that findViewById lookups such as ll_shar_wechat still resolve.